The generic expandable list adapter still relies on the older item-selection helper and the older tracking provider. The expandable rows now coordinate through a shared group, so with the old helper the adapter no longer enforces "opening one row closes the others" the way the rows expect. The adapter should use the current grouping and analytics services, so that at most one row per list stays open. Its child counts should be plain Ints, and the header, footer and empty views should be non-null when the adapter creates holders for them, so misconfiguration fails early instead of silently.

Right now the adapter creates an `ItemSelection`, turns it on in `init`, and gets an `AnalyticsProvider` from `ServiceLocator`. The child count is stored on the holder as a Long: `onCreateViewHolder` widens `viewType / 10` with `toLong()`, and the binding code compares against `0L`, including one place that widens `container.childCount` just to compare it. Holders for the header, footer and empty rows are built straight from the nullable `headerView`, `footerView` and `emptyView`, and the holders get no reference to the adapter.

The expandable row has moved on. Its group listeners are now `GroupStateListener`s. The new group type keeps a set of toggle views and, when enabled, installs a listener that collapses every other expanded member as soon as one expands. The adapter has to own one of these groups in place of the selection, enabled in `init` as before, so rows in the same list exclude each other. The holder is what connects each row to that group, so it needs the adapter. That is why every `ExpandableViewHolder` and `VisibleExpandableViewHolder` is given `this`. How the holder registers its toggle view is something I still need to check in the holder itself.

I could keep `ItemSelection` and adapt it to the new listener type. But then the group logic would live in two places, and the toggle view already speaks the group's interface, so I'm replacing it outright. The field name changes to `expandGroup`, and every subclass or caller that used `selection` has to follow. Analytics moves to `AnalyticsHelper` through the same `ServiceLocator` lookup. Any code that reads `analytics` from the adapter and calls provider-specific methods needs a look.

The Long child count was only conversion noise. `viewType / 10` is already an Int, for example 39 becomes 3, and `ViewGroup.childCount` is an Int too. I'm switching the holder's `childCount` to Int and dropping the `0L` comparisons. Making `createFooterView` take a non-null `ViewGroup` matches how it is actually called, with a real container, for example from `ExpandChildViewsCallback`. Subclasses overriding it with a nullable parameter must change their signatures. For the header, footer and empty holders I'm asserting non-null. `getItemViewType` probably only returns those types when the matching view is set, and I should confirm that, because otherwise this now throws. The same applies to `group!!` in binding and `groupContainer!!` in creation: the row layout must contain `expandable_group` and `expandable_group_container`. A missing id should crash clearly instead of failing later somewhere less obvious.

There are a few edge cases to keep in mind. When the list has at most one item (`oldSize <= 1`) and the row has children, binding forces that row open. With the group enabled, that expansion collapses the others, but in that case there are none, so nothing changes. The guard that leaves groups unbound when the container is missing or empty keeps its meaning under the Int comparison. If someone turns the group off, its listener becomes null and rows open independently, which matches the flag's intent.

Tests should check several things. Expanding one row collapses a previously expanded row in the same adapter while the group is enabled, and does not when it is disabled. A view type like 39 yields a holder with a child count of 3. A single item that has children binds in the expanded state. The header, footer and empty view types produce holders when their views are set, and `getItem` still shifts positions by one when a header exists.